The Facebook palette migrators read BW5 activity settings through bare numeric property IDs. The Real Time Listener migrator uses byte literals 71 through 77 for endpoint address, port, app ID, access token, object type, fields and JSON output. The same number also appears in the global-variable attribute map. It is hard to tell which number means which setting, and it is easy for a read and its map entry to drift apart. I want each property ID to have one named, shared definition per activity, and migration results must stay exactly the same.

Today the Real Time Listener migrator pulls each setting with configProps.getPropertyValueAsString((byte) N). It reads 71 for the endpoint address, 72 for the port, 73 for the app ID, 74 for the access token, 75 for the object type, 76 for the fields and 77 for the JSON output. A second method builds a Map<Byte, EAttribute> that pairs 73 through 77 with the FacebookPackage attributes, so global-variable references end up on the right model attribute. The numbers only carry meaning through the comments next to them. The read and the map entry for one setting repeat the same literal in two separate places. Nothing in the code ties them together.

Fixing only this file isn't enough. Every Facebook migrator does the same thing. Search uses 31, Publish 21, Delete 41 and 42, FQL Query 61 to 63, and Graph Query 51 to 53. I'll define a small holder of named byte constants for each activity, for example a RealTimeListenerActivityConfigProps class with ENDPOINT_ADDRESS, PORT, APP_ID, ACCESS_TOKEN, OBJECT_TYPE, FIELDS and JSON_OUTPUT. These go in a configprops package under the migrator's facebook package, and each migrator imports its own holder. I'm keeping one class per activity and not using one big shared table. The ID ranges are grouped per activity, and a per-activity name keeps each call readable, for example RealTimeListenerActivityConfigProps.APP_ID. An enum would read nicely, but getPropertyValueAsString and the map both take a byte. An enum would mean adding a conversion at every call site, and that undercuts the point of the cleanup.

The types need care. The constants have to be declared as byte, not int. The map is keyed by Byte, and put on a Map<Byte, ...> will not autobox an int constant to Byte, so an int would not compile. Even if I added casts somewhere, a wrong type risks keys that don't match. Each constant also has to keep exactly the value of the literal it replaces. I'll check every migrator against its old numbers, because a single off-by-one would quietly send a value to the wrong attribute.

The behaviour of the Real Time Listener migrator stays the same apart from the names. The endpoint address and port are still set only when they are not global-variable references. The port still goes through Integer.valueOf, so a non-numeric port still throws NumberFormatException. The JSON output still uses Boolean.parseBoolean, so anything other than "true" in any case, null included, becomes false. The map still leaves out the endpoint address and port and covers only APP_ID through JSON_OUTPUT. I'm not widening that here, since doing so would change what happens to global variables during migration.

The other migrators get the same treatment. Graph Query also reads a separate show-collection-name value whose source is outside the property reads I'm renaming. I'll look at how it is fetched before deciding whether it belongs under the new naming too. The comments in Publish, Delete and Graph Query still mention the raw numbers 21, 41 and 51 to 53. They still match the values, but I should probably reword them to use the constant names so they don't go stale.

A test should assert that each holder's constants equal the IDs the migrators used before: 71 to 77 for the Real Time Listener, plus the other activities' numbers. It should also check that each returned attribute map has the same keys paired with the same EAttributes as before. Running the Real Time Listener migration on a sample configuration, once with literal values and once with global-variable references, should produce the same model values and the same map as before.